In the filter-effect list adapter, several calls use single-letter method names: `d(...)`, `c(...)`, `Glide.e(context).a(...).a(...)` and a chain starting at `c.d.a.c.a.a(...)`. These do not match the public methods of `RecyclerView.Adapter`, Glide or RxBinding. The file is hard to read, and its behaviour cannot be checked against the libraries it relies on.

The adapter should use those libraries' real public calls and keep its current behaviour:
- announce insertions,
- load the check-mark and item images,
- throttle taps on a row to one per second,
- refresh the old and new selected rows.

The other dialogs and adapters are getting the same cleanup.

Right now `addItem` calls `d(...)` with a position, and the click handler calls `c(position)` and then `c(selectedIndex)`. From the surrounding comments, these are meant to be the adapter's insert and change notifications. Image loading goes through `Glide.e(context).a(resource).a(view)`. The click throttle is built with `c.d.a.c.a.a(itemView).a(1000L, MILLISECONDS).a(consumer)`, and the consumer is already written against the public `Consumer<Unit>` with `accept`. None of these names match the documented APIs, so I map each one to the call it clearly stands for:
- `notifyItemInserted` for the insert notification,
- `notifyItemChanged` for the change notifications,
- `Glide.with(...).load(...).into(...)` for image loading,
- `RxView.clicks(...).throttleFirst(...).subscribe(...)` for the click throttle.

I use fully qualified names inline, as the file already does for Glide and the functional interfaces. I don't add imports here. The sibling dialogs and adapters get the same mapping, with imports.

The order of the two `notifyItemChanged` calls matters. `selectedIndex` must be used before it is overwritten, because it still holds the previously selected row, and I keep that order. I keep the position arguments in `addItem` exactly as they are, because this pass only fixes the call names. Two things there still deserve a separate look: the null-items branch notifies without adding anything, and the non-null branch passes `items.size()` after the add. Each bind also creates a new click subscription on a recycled view; I leave that alone too.

A test should pin down three things:
- Tapping a row twice within 1000 ms triggers the handler once.
- A tap refreshes both the previous and the new selected positions, and `selectedIndex` then equals the tapped position.
- A logged-in item shows the confirm picture and background. A rebound holder for a logged-out item hides them.